The shared-domain auto-refreshers borrow `launchInScope` from `feature.address.list.AddressListUtils`. That makes the domain layer depend on an unrelated feature screen. They take `mapSuccessData` from `shared.utils`. These helpers should come from proper domain-level locations so the domain layer no longer reaches into feature code.

Right now the goods detail auto-refresher imports `launchInScope` as a member of `AddressListUtils`, which lives in the address list feature package. It imports `mapSuccessData` from `shared.utils`. A `ModelAutoRefresher` in `shared.domain.goods.detail` has no business knowing about the address list feature. This is a layering leak, and it blocks moving or deleting that feature. The fix is to point these imports at a top-level `launchInScope` in `com.garladex.jyg_order8.shared.domain` and at `mapSuccessData` in `com.garladex.jyg_order8.domain.extension`.

In this file the call sites stay the same, because the helper was already imported by name. Other refreshers call it as `AddressListUtils.launchInScope(...)`, so those qualified calls have to become bare calls. The cart verify refresher also uses `mapSuccessDataToTriple`, which needs the same new package. I still need to check that the relocated signatures match exactly (dispatcher, job, flow), so nothing silently changes. Compiling the module and running the existing refresher tests should be enough here, since the behaviour is meant to stay identical.